The networking layer wraps Volley, but its builders and request classes still take their own success, error and retry-policy types instead of Volley's. Callers therefore cannot pass Volley's Response.Listener, Response.ErrorListener or DefaultRetryPolicy straight in. Each boundary needs a translation step, and the extra interfaces duplicate what the library already provides. I want the request builders, ApiCall, JsonApiRequest and the helper classes that issue requests to accept and store Volley's own types directly. Callback timing and default retry behaviour should stay as they are, so the code is simpler and lines up with the library it is built on.

ApiCall holds a retryPolicy of type RequestRetryPolicy and callbacks of type ResponseCallbacks.SuccessCallback<JSONObject> and ResponseCallbacks.ErrorListener. Its Builder stores and exposes the same types. When a request completes, the success lambda logs and then calls successListener.onSuccess(response) if a listener exists. The error lambda calls errorListener.onError(error) in the same guarded way. The request is given the caller's retry policy, or, when none is set, a new RequestRetryPolicy(10 * 1000, 1, 1f). The code passes that object to Volley's setRetryPolicy, so the wrapper already works inside Volley's expectations.

The problem is that these project-level interfaces mirror Volley's Response.Listener, Response.ErrorListener and DefaultRetryPolicy without adding anything visible here. Every caller has to work in the project's types, and any code already holding Volley listeners cannot hand them over directly. The cleanest fix is to make Volley's types the API: fields, builder setters and the static getters in Builder all switch to Response.Listener<JSONObject>, Response.ErrorListener and DefaultRetryPolicy. The call sites change to onResponse and onErrorResponse, and the fallback becomes new DefaultRetryPolicy(10 * 1000, 1, 1f) with the same arguments.

Another option is to keep the custom interfaces as thin adapters over Volley's. That keeps two parallel vocabularies, and every new caller would have to choose between them. Switching outright removes that choice. The cost is that every caller has to move at once, but the compiler finds all of them, which makes the migration mechanical.

Several other places have to move at the same time. JsonApiRequest builds its own anonymous success listener, assigns it to the inherited successListener, and chains to cachedListener and successListener2. It needs to implement onResponse and call onResponse on both inner listeners. JsonPostRequest and GlobalConfigRequester construct their retry policies with RetryPolicy(30000, 1, 1.0f) and RetryPolicy(10000, 1, 1). Those become DefaultRetryPolicy with the same numbers, and their errorListener.onError and successListener.onSuccess calls turn into onErrorResponse and onResponse. GlobalConfigRequester's requestGlobalConfig uses a ResponseCallbacks.SuccessCallback<AdConfig5>, so the type-generic form has to carry over. Any remaining users of ResponseCallbacks or RequestRetryPolicy elsewhere still need a look. The old types can probably be deleted once nothing references them.

On edge cases: the null checks around both callbacks stay, so a request built without listeners still just logs. The builder's getSuccessListener returns a raw Response.Listener, as it returned a raw SuccessCallback before. That keeps the unchecked behaviour unchanged rather than tightening generics in the same step. JsonApiRequest's anonymous listener is likewise raw and casts its argument to JSONObject, so it behaves as before. I should make sure the default retry numbers are carried over exactly, because changing the timeout or retry count would change network behaviour in ways users would notice.

A test should check that a listener set through setSuccessListener gets the exact JSONObject from a successful response, and that an ErrorListener gets the VolleyError on failure. It should confirm that a request with no retry policy ends up with a DefaultRetryPolicy of 10 * 1000 ms and one retry. For JsonApiRequest, the test should check that the cached listener and the primary listener each fire once, in that order, on success.